The city filter in the work address form hardcodes the China country id (1000001) twice: once to restrict Chinese cities, once to exclude China for foreign first-level locations. The value should come from the project's shared work-address definitions so the id is kept in one place, and the filter's behaviour stays exactly as it is.

The filter in WorkAddressEdit keeps places where iscity is "1" and country equals 1000001. It ORs that with places at level 1 whose country is not 1000001. A comment records that 1000001 is China's id. Because the literal appears twice, the two halves could drift apart if one is edited, and nothing ties the number to China except the comment. I plan to use the shared China country id in WorkAddressConstants and import it, rather than add a private constant in this form. That keeps the id in one place for any other work-address code that needs it.

I need to check that CHINA_COUNTRY_ID really holds 1000001. I also need to check its type, so that keeping the Integer.valueOf wrapper compiles and the filter still compares against an Integer. A test should pin down that the query finds the same rows as before: Chinese cities, plus level-1 places in other countries. It should also show that the later narrowing by the selected FIELD_COUNTRY still applies.